The save-as file type, encoding and metadata format enums on ConnectorState have no constants, so a connector can't actually be configured to save recordings. They should offer WAVE output as A-law, u-law or 16-bit PCM at 8 kHz mono, plus a plain-text name=value metadata export. The DB test should also prove these choices survive persistence.

Right now MediaFileType, MediaEncodingType and MetaDataExportFormatType are empty enums. Their javadoc says ConnectorState stores them by name, but with no constants there is nothing to store. ConnectorDBTest creates its state with enableSaveAs set to Boolean.FALSE and never touches the save-as fields, so the persistence of those columns is never exercised. I'm adding WAV as the file type. For encodings I'm adding PCM_16, ALAW and ULAW, the ones javax.sound.sampled can write into a WAVE file at the recording's 8 kHz mono. For metadata I'm adding TEXT: UTF-8 name=value lines for recorderId, dbId, startDateTime, duration and fileName. I'll document each constant's meaning on the enum itself, since the actual saving comes with the connector service.

In the test I'll turn enableSaveAs on and set WAV, ALAW and TEXT. Then I'll assert that the state read back through getConnectorStateForRecorder returns ALAW and TEXT. That pins down the by-name mapping. A rename of a constant would break stored rows, but this test would not catch it. I'm using a non-default encoding (ALAW rather than the first constant) so that an ordinal mapping with a wrong default can't pass by accident. The JPA mapping on ConnectorState probably already uses EnumType.STRING, but that still needs a look. Asserting the file type too would be cheap, but with a single constant it proves little.